Cancelling an order through PaymentRepository goes through cancelOrder on the API service, and the service now exposes that operation as abortOrder. Cancellation has to keep working, including the single retry after a 401, so users can still cancel orders.

PaymentRepository's cancel path validates the token and then calls cancelOrder on ApiClient.getClient().service with the order id and a fresh CancelOrderRequest. If the call throws, only a 401 leads to a retry, and the retry sits outside the try. Any other failure goes back to the caller unchanged. The service method is now named abortOrder, so both call sites, the first attempt and the retry, have to use that name. I rename both and leave the 401 handling alone. The retry still runs once, and a second failure, even another 401, still propagates without another refresh.

Around this, the project is also moving to other names: currentTime, orders, CrashReporter, and a Resource class that is no longer internal. I probably need to check that abortOrder still accepts CancelOrderRequest and returns the same type. A test should check that a 401 leads to exactly one retry through abortOrder, and that a non-401 error is rethrown as is.